Several test classes each carry their own copy of the same wait: block until the app's JSON API client has no running or queued calls, then idle the main looper so the answers reach the screen. Keeping these copies in step is tedious and error-prone. One shared helper should be used instead.

Today the wait exists in several places. MainScreenTest has a private waitForJsonRequests. LaunchOnboardingTest calls a waitForAnswers of its own. VideosTest inlines the same Dispatcher lookup. Each one casts the callFactory of RetrofitClient.getJsonClient(ApiUtils.BASE_URL + ApiUtils.SUB_URL_API) to OkHttpClient, polls runningCallsCount and queuedCallsCount until both are zero, and then idles the main looper. TestWait already holds until() and imports shadowOf, so it is the natural home. I am adding a static forApiAnswers there that builds on until() and ends with shadowOf(Looper.getMainLooper()).idle(). I am not using a per-class base class or a JUnit rule, because the callers are plain static call sites.

The order matters. The dispatcher has to be empty before the looper idles, otherwise Retrofit callbacks posted to the main thread could be missed. The callers drop their local copies and the now-unused ApiUtils, RetrofitClient, Dispatcher and OkHttpClient imports. Behaviour should not change, so the existing tests that used the old waits, such as the late-title and server-error cases, are what pins this down.